In the buy-product-service view, the English description always reads "valid for a period of N days" using the raw validity number. Products whose validity isn't counted in days get a wrong statement. It should state the validity with its real unit, as the Chinese text already does.

Right now the Chinese branch of the description in MallBuyProductServiceView formats with getValidityDateWithUnitStr(), so it shows the validity together with its unit. The English branch formats getValidityDate() into a template that hardcodes the word "days" after it. A comment even records this split. Any goods whose validity is measured in months or years would then be described in days with the wrong number meaning. The fix is to drop the literal "days" from the English template and feed it getValidityDateWithUnitStr(), matching the Chinese branch. The comment should be updated so it no longer describes the old split.

I'm not adding a separate unit lookup in the view because the goods bean already supplies the unit-aware string. One thing I still need to check is whether that string is localized. If it returns a Chinese unit, the English text would mix languages, so that method needs a look. A test should set a goods bean with a non-day unit and assert that the English description contains the unit string and no stray "days".